The AS11 device controller contract no longer matches the Kotlin code that implements and calls it. A device with no stored client ID currently cannot be expressed. The network request hook has the wrong parameter shape for the HTTP layer. Both signatures need correcting so implementations compile and behave honestly.

Right now As11DeviceController declares getClientId(mcid) as returning a non-null String. But the Bluetooth implementation just forwards to rmonDeviceModelController.getClientId, which probably yields null when nothing is stored. The base RadDeviceController is getting the same treatment for getMasterPairKey, where the emptiness check becomes isNullOrEmpty. Making getClientId return String? follows that pattern and pushes null handling onto callers instead of crashing at a platform boundary. Those callers still need a look so they handle absence rather than force-unwrapping.

sendNetworkRequest takes verb, path, host and headers of Map<String, String?>. The request path, as in CloudCommTask, works with a single URL, a data body and non-null header values. So I am reshaping it to verb, url, data and Map<String, String>. Every override and call site has to follow. A test should pin down two things: a missing client ID comes back as null, and the URL, body and headers reach the HTTP layer unchanged.